The watch face store item view holder decides what its status button shows, and what a click on it does, by switching on bare integers 0 through 8. It also passes a bare 1 as the task type when it requests an install. Nobody reading these numbers can tell which download or install state each one means. Both switches can drift from the status definitions without anything flagging it. I want these checks written against the project's named status and task-type values so they explain themselves and stay in step with the data source. The behaviour must not change.

Right now the view holder's bind path switches on the item's local status. Values 0, 1/2, 3, 4, 5, 6, 7 and 8 each set the status button's progress, text and mode, and 0 through 3 also set its colour. The click listener switches on the same values. Statuses 0, 1, 2 and 7 start a download and show the transfer view. Status 3 cancels the download, 4 starts an install and shows the transfer view, and 6 applies the face. Anything else does nothing. handleReqInstall calls StoreTaskManager.doInstall with a literal 1 as the task type. The inline Chinese comments hint at the meaning of a few cases, but most of it lives only in the reader's memory.

The cause is plain magic numbers. The status values belong to StoreDataSourceProvider, which defines STATUS_NOT_DOWNLOAD, STATUS_DOWNLOAD_FAIL, STATUS_DOWNLOAD_PAUSE, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_INSTALLING, STATUS_INSTALLED, STATUS_TO_UPDATE and STATUS_IN_USE. The task type belongs to StoreTask, which has TASK_TYPE_WATCH_FACE. I'll import both classes and use those names in every case label and in the doInstall call. Before I commit, I need to check that each constant's value matches the literal it replaces in this order: 0 through 8 for the statuses, and 1 for the watch-face task type. They must also be compile-time constants, or they won't work as case labels. If one of them is off, the mapping shifts quietly and the button shows the wrong label.

I also considered an enum, or moving the label logic into the provider. But the status comes from getLocalStatus as an int and is compared in other places too, so an enum would spread well beyond this class. Named int constants already exist, so using them costs nothing. The same cleanup is going into MyWatchfaceActivity, MainActivity, WatchFaceStoreFragment and the transfer activity, with CommonEntity statuses, WatchfaceDataProcessor message codes, MultiUIStatesView states, StoreWupManager store types and BohaiUtil.WIFI_SPEED. Keeping this file in line with them matters more than any bigger redesign.

Edge cases stay exactly as they are. The fall-through that groups fail with pause stays, and so does the click grouping of not-downloaded, fail, pause and to-update. The default branches stay too. In the bind switch, statuses 4 to 8 still don't call setStatusButtonBlackOrGreen, so a recycled view keeps whatever colour the previous item set. The existing comment about reused views covers that. I'm not touching it, because this is a rename only. Statuses 5 and 8 still have no click action in the listener and still turn the button mode off in bind.

Nothing else in this file needs to change besides the two imports. Other callers of doInstall that pass a literal task type would probably benefit from the same treatment. That is worth a search, but it isn't required here.

A test should pin the mapping down. For each of the nine status values, it should bind an item and check the button text resource, mode and progress. For the downloading case, the text should be the progress followed by "%". For the click path, it should check which handler each status reaches: download, cancel, install, use, or none. It should also check that doInstall receives the watch-face task type. If the same test passes against both the old literals and the new constants, that shows the values really match.